The guardian team API class has fallen out of step with the rest of the networking layer. It still reaches the server through an older client accessor and older method names. Its listener callbacks also use bean types and task checks that the screens and the other API classes no longer share. I want every guardian team call to go through the same main API and request methods that the badge, leaderboard and sign-in APIs now use. The callbacks should hand back the bean types the screens already consume. The project must build again, and the endpoints, cursors, event tracking and error reporting must behave exactly as they do now.

Today every guardian team call goes through `NetworkManager.getInstance().getApiClient()`, using `get`, `post`, `getWithParams` and `request`. The results are parsed into `GuardianTeamSettingsBean`, `GuardianMemberRankBean` and `JoinedGuardianTeamBean`, and the daily-quest finish asks the task `isSignTask`, `isContributeTask` and `isRenewalTask`. The sibling APIs are settling on one vocabulary on `getMainApi()`. That vocabulary is `requestGet`, `requestGetWithParams`, `requestPost`, and `sendSignedRequest` for calls that carry an explicit method and body. This class is the one left behind, and its types no longer match what callers expect. `MyGuardianActivity`, for example, is moving its `onSettingsLoaded` to take `GuardianTeamRankBean2`.

I will do a straight rename. Each old call maps one-to-one by shape. A plain `get(path, auth, cb)` becomes `requestGet`. `getWithParams` becomes `requestGetWithParams`, and `post(path, params, auth, cb)` becomes `requestPost`. The settings PUT, which passes a method, path, empty query and body string, becomes `sendSignedRequest`. I could keep a thin shim that forwards the old names to the new ones. That would leave two vocabularies alive, though, and the point is to converge. I could also rewrite the callbacks to suit the new beans, but there is no need, because the JSON handling stays the same.

Some behaviour has to survive untouched. `fetchGroupInfo` is the only method that returns its `Request`, so callers can cancel it. I have to check that `requestGet` returns a `Request` the same way the old `get` did, or that cancel path breaks silently. The `"-1"` fallback for a missing `next_page_query_param` stays as it is in both the ranking and joined-groups pages, since callers compare old and new cursors to detect the end. In the ranking reply, `self` stays null when there is no `current_user`. Settings still reports an error when Gson returns null. The WeakReference guards stay in every callback.

The task-finish tracking keeps its order and its exclusivity. At most one event fires, checked first as check-in, then send-gift, then renewal. It fires even when the listener is gone. The only change there is the predicate names: `isCheckIn`, `isSendGift` and `isRenewal` on `GuardianTeamTaskBean`. I still need to confirm those methods exist and mean the same as the old ones. If check-in and send-gift ever overlapped, the else-if order would decide which event fires, so the semantics must line up.

Other code has to follow. Every implementer of `SettingsListener`, `RankingListener` and `JoinedGroupsListener` must take the new parameter types. Adapters that consume ranking members or joined groups probably expect `GuardianMember` and `GuardianTeamAnchorBean` already, but I need to check. `MyGuardianActivity` implements a custom-badge callback as well as the settings listener. Both interfaces declared an `onSettingsLoaded`, but their parameter types already differed, so Java treats the two as overloads rather than a clash. `CustomBadgeApi` renames its callbacks to `onBadgeSettingsLoaded` and `onBadgeSettingsError` all the same. I also need to confirm the JSON field mappings on the new beans cover what the old ones did, so that Gson does not quietly drop fields.

A test should pin down the behaviour rather than the names. It should check that a settings body that cannot be parsed reaches `onSettingsError` instead of `onSettingsLoaded`. It should check that a ranking reply without `next_page_query_param` yields `"-1"`, and that one without `current_user` yields a null self. It should check that a completed check-in task tracks only `a000_guard_sign_sucess`. Finally, it should check that `fetchGroupInfo` still returns a cancellable request.